The item editor screen and the code that seeds and rebuilds the major-list rows use their own names for things that already have names elsewhere. The editor goes through a separate helper object rather than the app's AppMajorList helpers, and it reads the row through alias properties (number, word, wordOverride, imagePath, imageOverride) instead of the row's real fields. Seeding uses mjWord and filename for defaultWord and defaultImage. Every concept ends up with two names, which makes the code harder to follow and easy to get wrong. All of this code should use one set of helpers and the row's own field names.

Right now EditDbItemFragment goes through AppUtils for its picture, permission and message helpers. That covers the override-word dialog title, loading the default, alt and override images, the placeholder for an empty override, resolving a picked URI to a path, correcting orientation, saving the bitmap, preparing the camera folder, the camera file name, the permission checks, the "no item" sentinel and the toast. The fragment also reads MajorListItem through extension aliases that only rename mjNumber, defaultWord, overrideWord, defaultImage and overrideImage. The copy helper takes a wordOverride argument. The seeding and reload code builds rows through a MajorListItem factory whose parameters are mjWord and filename, and reads mjWord through another extension on the MnemonicPair alias file.

The root problem is that the same data and the same operations have two vocabularies. AppMajorList already has the picture helpers, such as prepareStorage, and it already holds the repository and the default arrays. So the fix is to move the editor onto AppMajorList and delete the alias layer. The other option the code suggests is to keep the aliases and add more shims. That would keep both names alive forever, so I prefer one spelling. The editor's calls map one to one onto AppMajorList: loadImage, loadAltImage, loadEmptyImage, loadOverrideImage, getRealPath, processBitmap, saveImage, prepareStorage, getImageFile, hasReadStoragePermission, canRequestStoragePermission, defaultItem and showSuccess. The dialog title, the camera image name and toFileName do not exist there yet, so I add them to AppMajorList.

Some details need care. The copy extension's parameter has to be renamed to overrideWord. Its default can no longer be a bare overrideWord, because the parameter would shadow the property, so it must read this.overrideWord. The factory's parameters become defaultWord and defaultImage, which means every named-argument call site has to change with it: the three seeding loops, the 100 to 999 combination loop, and both the cursor rebuild and the update in reloadExtraData. Once those compile against the new names, the mjWord extension and its imports can go.

Semantics need a look, not just compilation. I need to confirm that each AppMajorList function behaves like the AppUtils one it replaces. In particular, getImageFile needs both the String overload and the item overload, and toFileName must produce the same camera file name the camera intent writes to. Otherwise the exists check after capture would never match. The permission branch now asks canRequestStoragePermission before requesting, and I want that to mean what the old isPermissionDenied check meant at that spot. The defaultItem comparison must use the same sentinel that getNextItemFromDbById and getPreviousItemFromDbById put into the view model. Otherwise the "no more records" path never fires.

The "NODATA" sentinel handling stays the same. A "NODATA" override word is shown as blank text, and a "NODATA" override image gets the empty image instead of a load attempt. Seeding still writes "NODATA" for both overrides, and still uses "i" plus the number as the default image name. There may be other files that use AppUtils or the removed aliases; those need a search and the same treatment before the aliases are deleted.

A test should pin down the following. Seeded rows have defaultWord taken from the defaults arrays and defaultImage set to "i" plus the number. A combined number such as 345 gets its first word from index 34, preferring the override unless it is "NODATA". Calling copy with a new overrideWord keeps id, mjNumber, defaultWord, defaultImage and overrideImage. The editor shows mjNumber and defaultWord, and shows blank for a "NODATA" override word. Stepping past the last record shows the no-more-records message and restores the current item.